When an order total has no subtotal or tax, the gift card fee UI currently leaves those fields null, so they probably show as blank or are hidden. Instead, a missing subtotal or tax should display as a zero amount, like the total already does.

Right now `toGiftCardFeeUI` wraps subtotal and tax in `?.let`, so `toCurrencyWithNullAsZero` is only called when the value is non-null. A null subtotal or tax therefore stays null in `GiftCardFeeUI`, even though the helper's name says it already maps null to a zero currency string. The total is handled differently: `calculateTotalWithGc()` is passed straight to the helper, so it always gets a formatted value. The doc comment above the function describes the null-stays-null behaviour too.

The fix is to call `toCurrencyWithNullAsZero` directly with `subtotal` and `tax`, the same way the total is done, and to reword the doc comment. The service fee lists keep the empty-to-null rule. The `GiftCardFeeUI` fields may still be nullable, and whatever renders them probably has null checks that will no longer trigger, so that code is worth a look. A test should check that a null subtotal and a null tax each become the zero currency string for the given locale, and that non-null values format the same as before.